CertIssuerIndex is hard to read and maintain. Its constructor and findIssuer use opaque local names like paramArrayOfX509Certificate, localList and localX509Certificate. They work with raw List and Iterator types, so every value pulled from the subject map needs an explicit cast, and the compiler gives unchecked warnings. I want the class cleaned up with meaningful names and properly typed collections. Behaviour must not change: indexing by subject, keeping duplicates, and returning the first candidate whose key verifies the certificate should all work exactly as before. Anyone reviewing certificate-chain logic should be able to follow this code at a glance.

The constructor walks the given certificates. It groups them by getSubjectX500Principal into certsBySubject, which is a LinkedHashMap of X500Principal to List of X509Certificate. A new ArrayList is created when a subject is first seen, and each certificate is appended, so a certificate passed twice is stored twice. findIssuer looks up the list for the certificate's issuer principal and returns null if there is none. Otherwise it iterates the candidates, calls verify with each candidate's public key, returns the first one that does not throw, and swallows the exception for the others. The field is already declared with generics, but the locals are raw, which forces the (List) and (X509Certificate) casts.

The fix is purely a rename and re-typing. I give the parameters and locals names that say what they hold: certificates, subject, sameSubject, cert, issuer, candidates, candidate, publicKey. I type the list and iterator generically and use the diamond for the new ArrayList, so the casts go away. I also fold the separate bool temporary straight into the hasNext check. I could rewrite the whole loop as an enhanced for, or use computeIfAbsent. But keeping the existing while/break form and the explicit null check keeps the control flow identical, and it keeps the existing comments accurate, so review stays a matter of checking names.

Edge cases stay as they were. Several certificates can share a subject and are tried in insertion order. When no candidate verifies, the code falls through to whatever follows the loop, which is outside this part, so I leave it alone. Broad Exception catching stays, including runtime failures from verify. The public signatures keep the same types, and only the parameter names change, so callers should need no edits. I'd still grep for any reflection or documentation that mentions the old parameter names.

A test should pin down a few things. It should build an index with two certificates under the same subject but different keys, and check that findIssuer returns the one that actually signed the child. It should check that a certificate with an unknown issuer yields null. And it should check that passing the same certificate twice does not break the lookup.